The filter-and-close lambda in IxriTraImagesActivity is declared as a raw Function0 whose invoke returns Object. It also opens the filter dialog through the opaque names L0 and A. Typing it as a Unit-returning action and using the standard dialog-show call would make the code readable and type-correct, and keep it in line with the other screen lambdas.

Right now IxriTraImagesFilterAction implements a raw Function0, and its invoke is declared to return Object even though every path returns Unit.INSTANCE. When id is 1, it takes the activity's filterDialogFragment and, if that is non-null, calls L0(activity.A(), "filter"). Those two names are unclear. From their shape and the tag argument, they are probably DialogFragment.show and the activity's supportFragmentManager. I will check that the real fragment manager is the one passed before I switch over.

The fix is to parameterise the interface as Function0<Unit>, narrow invoke's return type to Unit, and call filterDialog.show(activity.getSupportFragmentManager(), "filter") directly. The null check on the dialog stays, so a missing fragment is still a no-op, and the "filter" tag stays the same. Callers that pass this lambda as a () -> Unit still work. A test should confirm that id 1 shows the dialog under the tag "filter" and does nothing when filterDialogFragment is null.